In GestureEntryViewItem's strategy setup, a LayoutSizeStrategy is stored in a variable called textSizeStrategy1. That name reads like a sibling of the real TextSizeStrategy declared just above it. Readers can easily mistake which strategy is attached to cet_bind_idCardNum and top_space. The local should be named for what it holds, with no change in behaviour.

In the setup, textSizeStrategy is registered for ids such as get_check_code and detail_time. Right after it, a LayoutSizeStrategy built with (0, 50, 52, 54) is assigned to a local named textSizeStrategy1 and registered for cet_bind_idCardNum and top_space. The next local, built with (0, 20, 20, 30), is already named layoutSizeStrategy2. The odd name out is textSizeStrategy1. It looks like a numbered variant of the text strategy, so anyone scanning the block could think those two views get text sizing rather than layout sizing.

I'm renaming it to layoutSizeStrategy1, which matches layoutSizeStrategy2, and updating its two addStrategy calls. I'm not introducing a new kind of name, because the layoutSizeStrategyN pattern is already in use here. The constructor arguments and the set of registered ids stay the same, so there is nothing for a test to pin down beyond a clean compile. The name is local to this method, so nothing outside it refers to it. A similar mismatch in PersonDetailActivity, where textSizeStrategy14 actually holds TextSizeStrategy(15), gets the same kind of renaming to match its value.